The cache library has been moved from com.yy.lib.cache to com.yy.core.cache, and its builder setters and result type were renamed. The ObjectBox-backed table cache builder still targets the old API, so it no longer compiles. It needs to work with the current library.

CacheTableBuilder imports CacheOptions.Config from com.yy.lib.cache. Its withProperty and withStore methods forward to setProperty and setStore on the CacheBuilder superclass. The cache library now lives under com.yy.core.cache, and the base builder seems to expose these setters as setPrimaryProperty and setBoxStore. That means both the import and the two calls point at names that are gone. I'll repoint the import and call the new setter names. I'll keep the public withProperty and withStore names and their fluent return of this, so callers of this builder don't have to change. The AppMethodBeat markers stay as they are.

I'd rather not add deprecated forwarding shims on CacheBuilder. The rename is already being applied across the other files. TableCache needs the same package move, and its save callback switches from CacheResult to CacheValue. Other users of the old package probably still need a search. This is a mechanical fix, so compiling is the main check. Beyond that, a build-and-lookup round trip should confirm that the primary property and store still reach the cache.